On the guide screens, tapping the images does nothing the user can see. They are supposed to open the offer page in a browser tab. Instead, the tap only sets a flag once the ad step finishes, and the user stays where they are. A custom-tab helper already exists, but nothing calls it, and its toolbar colour would not take effect even if something did. The images should open the offer page with the purple toolbar, whether or not an ad shows first. The next4 arrow should still lead to main_8.

In main_7, each image tap sets main_1.data to 1 and calls checkAds. Every route out of checkAds ends in the same branch: after an ad, when no ad is loaded, or when offline. In each case, data 1 only writes SplashActivity.load_cat = 1. As far as this screen goes, that flag changes nothing, so the tap appears dead. The class already has chrome_Custom, which builds a CustomTabsIntent, pins it to pack and launches url. Nothing calls it, and it sets the toolbar colour on the builder only after build(). The built intent never gets that colour.

My fix is to call chrome_Custom in every data == 1 branch and move the purple_200 setToolbarColor call above build(). That way the intent carries the colour. The other option would be to have some other screen react to load_cat. But the branch is meant to stay on this screen and open the page, so I want the call made right where the tap resolves. I will leave the data 0 path to main_8 unchanged. The class comment and the onClick comment also need updating so they no longer say the images only set load_cat.

The same dead branch and late colour call appear in main_1, main_6 and main_8, and I will change them all in the same way. Because pack is pinned on the intent, launchUrl depends on that browser being installed. That behaviour needs a separate look. A test should tap an image, let checkAds settle both with and without an ad, and assert that a view intent for url starts with the purple toolbar colour. It should also check that next4 still starts main_8.